Each test driver is meant to start as a freshly installed app, but playback state leaks from one test to the next. A station playing, paused or stopped in an earlier Robolectric test can still show in the now-playing panel of a later one. New playback-control tests need every driver to start with nothing playing.

Today the Driver constructor creates the output directory and clears the app store through AppStoreKt.clearAppStore. That covers the stored library and settings. The playback UI state is different: PlaybackService holds it in a process-wide mutableState, so it outlives a single test the same way the store does. The new PlaybackControlsTest asserts exact panel text, such as "|Stopped|" or "Alpha|" plus the track and "128 kbps". Leftover state from an earlier test would show up in those panels or make the "ic_pause" checks flaky.

The simplest fix is to reset that state where the store is reset, by setting mutableState to a fresh default PlaybackUiState. Tearing down the service would be the other route, but it is probably not enough, because the state lives on past any one service. I'll say in a comment that this is process-wide, like the store, and update the constructor's doc to say nothing plays at the start. A good test would run a session that stops a stream and then check that a new Driver's panel starts empty.